The sticker editor screen in EditLogoActivity calls stickerView.flip with bare numbers, 1 for horizontal and 2 for vertical, in several places: undoing flips before a drawable swap, reapplying them afterwards, the flip buttons in the control panels, and the image-replacement path. Anyone reading these calls has to remember which number means which axis, and a swapped digit would flip the wrong way without any complaint. The flip calls in this activity should state their direction by name, and flipping, replacing or restoring a sticker must behave exactly as it does today.

Today every flip request in this activity goes through stickerView.flip(sticker, direction, ...) with the direction as an integer literal. The horizontal flip button handler passes 1, the vertical one passes 2. The drawable replacement code passes the same literals to undo existing flips, resets the sticker's matrix, then reapplies flips from the clone's isFlippedVertically and isFlippedHorizontally before translating back to mapPoint. A second replacement path does much the same with the four-argument form, passing false as the last argument. The flag-clearing block near the top also undoes a vertical flip with a literal 2.

Nothing is broken at runtime as far as I can tell. The problem is readability and fragility. The only thing tying 1 to horizontal and 2 to vertical is a couple of comments ("Direction 1 is horizontal", "Direction 2 is vertical") and the flags set next to each call. In the replacement paths the undo and reapply steps run in opposite orders (horizontal then vertical, then vertical then horizontal), which makes it easy to pair a literal with the wrong flag while editing. A typo here would produce a sticker mirrored on the wrong axis, and nothing in the types would catch it.

StickerView probably already exposes named direction constants, FLIP_HORIZONTALLY and FLIP_VERTICALLY, that flip uses internally. I still need to check that they exist, are reachable from this activity, and hold exactly 1 and 2. I would rather use those than declare private constants in the activity, because the meaning of a direction belongs to the view that reads it. A second definition in the activity could drift from it. An enum or separate flipHorizontal/flipVertical methods would be tidier, but that means changing StickerView's API and every caller. This task only needs the call sites to read clearly. The existing comments can stay. They still describe the panel-sync behaviour accurately, even if their direction wording becomes a little redundant.

The edge cases come down to keeping every call's meaning identical. Each replaced literal has to map to the constant with the same value, the optional extra boolean arguments (true, and in some calls false) must stay as they are, and the order of undo, matrix reset and reapply must not change. The clone-based reapply passes clone.isFlippedVertically or clone.isFlippedHorizontally as the third argument inside an if that already checks it. That is odd but harmless, and it is not part of this task, so I leave it. The same goes for the redundant null checks around the button handlers.

Beyond this activity, I should search the rest of the project for other flip calls with numeric directions. If there are any, they are candidates for the same treatment later, but the scope here is this screen only.

A test should check that the behaviour has not changed. Tapping the horizontal flip control should toggle currentSticker.isFlippedHorizontally and the selected state of ivFlipHorizontal in both panels, and likewise for vertical. Replacing the drawable of a sticker that is flipped on one or both axes should leave it flipped on the same axes at the same position. A unit check that StickerView's constants equal 1 and 2 would guard against anyone renumbering them without noticing these callers.